In the listening practice screen, the player taps words in the grid to fill the blanks of the current line. A tapped word is shown as "n.word" in red, and tapping it again should undo the pick. When a pick in the middle is undone, the other picks must keep their numbers, and the next pick must take the lowest number that is free. A player can't pick more words than the line has blanks. Words that have already been scored show in blue without their marker and ignore taps. Numbering that stays stable and never repeats matters because the numbers decide which blank each word fills.

The view builds the word grid at the end of its setup. It shuffles the candidate list `rnt` a second time with a fresh `Random(seed)` so the answers are not grouped at the front. Then it hands the list to an adapter typed as `PracticeListeningView$ImageAdapter`, both in the field and in the constructor call. That name is unclear. It reads like a nested class but is kept somewhere else, so the grid's picking rules sit apart from the view whose `numMaxBlank` limits them. I want the adapter and its click handling inside this view as a nested static class with an ordinary name. The field and the construction site then just say `ImageAdapter`, and the numbering rules live next to the blank count they depend on.

The numbering is the real need. A pick is stored in the list itself as "n.word", and scoring later rewrites entries as "_n.word". If a new pick's number came from a running count, undoing a middle pick would leave a gap and the next pick would repeat a number still in use. So a new pick gets the smallest n that no entry in the list holds, found with a helper that scans `listWords`. Undoing a pick only strips the "n." prefix and leaves the other entries alone, so surviving picks keep their numbers. I prefer this to renumbering everyone after an undo, which would quietly change which blank an already-picked word maps to.

The adapter keeps the caller's list by reference rather than copying it. The click handler edits it in place and calls `notifyDataSetChanged`, and `updateAnwser` probably does the same. I still need to check that method's assumptions. For the click, I use a small static listener class that holds the adapter and a position, and `getView` attaches a new one on every bind. Buttons get recycled through `convertView`, so a listener captured once would act on a stale position. Rebinding each time keeps a reused button tied to the word it currently shows.

Edge cases. An entry that starts with "_" is a scored word, so the click returns at once. `pickNumber` only accepts text matching digits, a dot, then anything. Scored entries start with an underscore, so they never count as a live pick, and only current picks block a number. In `getView` the underscore check must come before the dot check, because a scored entry also contains a dot. Otherwise it would be painted red instead of blue with its first character dropped. The cap compares `selectedCount` with `parentView.numMaxBlank` using `>=`. When the cap is hit, the count is clamped back to the maximum and the click does nothing. Replacing the entry is a remove followed by an add at the same index, so the order stays the same.

Beyond this file, the separately named adapter should probably go away. Anything else that refers to it by that name needs a look so it points at the nested class. I also want to confirm that `updateAnwser` still writes the "_n.word" form that the colouring expects.

A test should pin down the numbering. Pick three words and get 1, 2 and 3. Undo the second, and the others keep 1 and 3. The next pick then gets 2. It should also check that once `numMaxBlank` picks exist, one more tap changes nothing. It should check that tapping a "_"-prefixed entry leaves the list untouched. Finally it should check the colours: black for plain, red for picked, and blue with the underscore removed for scored.